MixerSelectionSync still saves the primary and secondary output selections through AppContext.config. The rest of the code now reaches its shared services under new AppContext names, and persisted settings such as tagFilter are read from AppContext.database. This task should save through database too, so output choices land in the same store.

Each time execute() runs, MixerSelectionSync writes the current value of primary.outputState and secondary.outputState from MixerController into AppContext.config. It then reads both output mixers to settle what happens when the two outputs share a device. Elsewhere, callers are moving off the old AppContext members. ModeChangeListener now reads tagFilter from AppContext.database instead of config, so database is probably where persisted settings belong now. If this sync stays on config, it will either not compile or write to a store nobody reads back. I only switch the receiver of setSecondaryOutput and setPrimaryOutput. The write order and the mixer comparison logic stay as they are.

Before I rely on that, I still need to confirm that database actually provides both setters with the same argument type. I also want to check that no other caller still uses config for outputs. A test should run the task and check that both output values end up in database, secondary first, then primary.